A deep link whose productId query parameter is not a number, such as "none", makes the app fail instead of opening the linked page. The productId is parsed as an integer without any guard. A malformed or placeholder product id from a browser or campaign link should not break navigation. The page for the given index should still open, just without a product.

In PageActionUtils the deep-link handler reads pId from the URI. When pId is non-empty it calls Integer.parseInt on it and then passes index, prId and the url to deepLinkPage. A value like "none" throws NumberFormatException, and nothing catches it, so the whole deep-link action aborts. The simplest fix keeps the existing default of -1. I wrap the parse in a try/catch for NumberFormatException and leave prId at -1 when parsing fails, so deepLinkPage still runs with the same "no product" value it gets today when pId is empty. I prefer this to validating the string up front because it reuses the current sentinel and adds no new path. Whether deepLinkPage behaves well with -1 for every index probably still needs a look, but the empty-pId case already sends it -1.

In MessageRouterTest I extend the deep-link table with a third column for the productId. The three existing cases keep "101". A new row uses index 3 with "none" and still expects FlowShopActivity to open. The msgId now includes the productId so the two index-3 links stay distinct.